The ad-loading callbacks keep their one-shot listener and loaded ad in a small holder class from the app.support package, with null checks done through that package's StringChecks helper. These callbacks should stop depending on that in-house support package. Instead they should use the standard Kotlin runtime's mutable reference and parameter checks, so the loaders and callbacks share one common holder type. Behaviour must not change. Each listener still hears at most one result, and an already-ready ad still counts as a successful load.

SingleAdListener takes callbackRef as an AdResultHolder and reads its value as an AdLoadListener. On onAdFailedToLoad it logs the error. If the code equals IKSdkErrorCode.READY_CURRENT_AD it takes the loaded branch, and otherwise it calls onAdLoadFail. On every path it then sets the value to null. onAdLoaded launches owner.preloadAdNextIfNeeded(ad) in scope with a SupervisorJob, notifies the listener, and clears the reference. The holder is only a mutable box around a single object, which is exactly what Kotlin's Ref.ObjectRef already provides through its element field. So I switch the constructor parameter to Ref.ObjectRef<Any?> and rename each access from value to element. The control flow stays untouched.

I could keep AdResultHolder and wrap or alias the standard type inside it, but that keeps the app.support dependency alive. The same holder object is handed between loaders and callbacks, so a half-migrated set of classes would not even type-check. The whole family has to move together. That means BackupAdLoadJob, NativeAdLoadCallback and BannerCoreLoadCallback, where the Java callbacks also swap StringChecks.checkNotNullParameter for Intrinsics, plus whatever constructs these objects. Those call sites probably create the holder too, and they still need a look.

A test should pin down the one-shot contract on the new field. A READY_CURRENT_AD failure must reach onAdLoaded and not onAdLoadFail. Any other error must reach onAdLoadFail once. Success must notify once. After every path element must be null, so a second callback reaches no one. The preload launch on success should still be triggered.